VideoSource returns and reports camera errors as bare numbers: -1502 when camera permission is missing, and -1504 when capture fails. These codes should come from the SDK's shared error-code definitions. Callers and maintainers can then match them against the documented codes, and the values cannot drift between classes.

Right now VideoSource hard-codes two error values. When the capturer reports an error and nativeVideoProcess is non-zero, it passes -1504 to nativeOnCameraError. When PermissionsProcess.checkCameraPermission fails, startCapture-style code returns -1502 before it clears mVideoCapturerStopped or calls startCapture. The engine implementation is also moving its literal -2 and -4 checks to named constants in com.rz.paas.utils.Constant. So I'll make VideoSource use that same class and switch to ERR_VDM_CAPTURE_FAILED and ERR_VDM_CAMERA_NO_PERMISSION. Adding a local private constant would only duplicate the definitions again.

The numbers must not change. Native code and app callers probably compare against -1504 and -1502, so I need to check that Constant defines these two names with exactly those values before I switch. The comment above the permission check still says "-1502", and it stays accurate only if the value matches. A test should check that a missing camera permission still returns -1502 and that the capturer stays stopped. It should also check that a capture error still reaches native code as -1504.